The legacy Japanese charset flag never turns on, even on systems whose default charset really is Shift_JIS or EUC-JP. The check compares against spellings that the platform does not report as a canonical name. It should correctly detect those Japanese default charsets.

Right now `legacyJapaneseCharset` compares `defaultCharsetName`, which comes from `Charset.defaultCharset().name()`, against "SJIS" and "EUC_JP". Those are Java's historical encoding names and aliases, not canonical charset names. `Charset.name()` returns the canonical name, which is "Shift_JIS" or "EUC-JP" for these encodings. So the case-insensitive match never succeeds, and the flag stays false everywhere. The fix is to compare against the canonical spellings and to update the doc comment so it names the same strings.

One alternative is to resolve the default charset's aliases, or to compare Charset objects directly, so that any alias matches. Matching canonical names is simpler and fits the existing string-based field. I will keep `equalsIgnoreCase`. Other Japanese variants such as windows-31j or ISO-2022-JP still won't match. That seems consistent with the flag's narrow meaning, but callers may deserve a look. A test should confirm that the canonical names of `Charset.forName("SJIS")` and `Charset.forName("EUC_JP")` are exactly the strings now checked.